The app-runner harness prints the visible screen texts and captures a screenshot, but says nothing about the navigation drawer's menu. Those entries live in a closed drawer, so they never show up. The run should also list the drawer's items, to make menu changes easy to check.

Right now AppRunner.start launches MainActivity, prints texts(activity) joined by newlines, and then renders the decor view into a bitmap. The drawer's menu items are not laid out as ordinary views while the drawer is closed. So they probably never appear in what texts(activity) collects, and they are certainly not visible in the screenshot. Scraping views would miss them. The reliable source is the Menu on the NavigationView with id nav_view. I can iterate it by index and print each item's title with a "drawer: " prefix, which keeps those lines apart from the screen-text output.

This needs imports for NavigationView and Menu. I only loop over the top-level menu size, so items nested inside submenus are not expanded. That is acceptable for a quick listing, but worth knowing. StartTest changes in step, covering the new map_switch_to_list_container background. Any test should assert the exact expected drawer titles rather than just a count.